The refer screen can crash. If the referral data has not loaded yet, tapping the invite code or the refer button dereferences a missing object. The same happens if the data fails to load, and also if the data is handed to the screen as null. The screen should simply do nothing in these cases rather than crash. Once the data arrives, it should behave as it does today.

Right now `setData(ReferResponseModel objInvite)` checks `objInvite==null` only near the end. By then it has already called `objInvite.getReferralCode()`, `getTotalReferrals()` and `getTotalReferralIncome()` to fill `tvInviteCode`, `tvInviteNo` and `tvInviteIncome`. A null argument therefore throws before the guard ever runs, so the guard is useless where it sits. I'm moving it to the top of `setData`. A null response then leaves the views and the `this.objInvite` field untouched instead of crashing.

The click listeners on `tvInviteCode` and the refer button read the `objInvite` field directly, in `copyCode(objInvite.getReferralCode())` and `callInviteFriends(objInvite.getShareMessage())`. That field is only assigned inside `setData`, so a tap before the response arrives hits a null. I'm adding a null check to both listeners and making them no-ops until the field is set. The alternative is disabling the views until data loads, which would mean tracking enabled state in several places. The check is simpler.

The other share layouts, such as `layoutTelegram`, probably read `objInvite` the same way and still need a look. A test should cover three things: calling `setData(null)` does not throw, tapping the code or refer button before data loads does nothing, and after a valid `setData` the taps copy and share as they do today.